Several call sites still pass Compose icons around under the opaque type name u3.f_2, and layout direction under e5.m_2. That makes the code hard to read and check. Wherever these values are icons or layout directions, they should be typed as the real Compose types.

In ContentLambda, one branch forwards its first argument to IconViews.icon, along with a String description in the second argument. That first argument is cast to u3.f_2?, a name that says nothing about what the value is. Other files already build these values as "Filled.Search"-style vectors and cache them in fields. Those are clearly ImageVector instances, so I want the cast here to say ImageVector? and I need the matching import. The value may still be null and should still reach IconViews.icon unchanged. The composer gating with T and W stays the same.

This only works if everything around it moves together. IconViews.icon's parameter type, the cached icon fields, the icon builder functions, and SwitchLambda's cast all need to agree on ImageVector. Otherwise a stale u3.f_2 somewhere probably causes a compile error or a ClassCastException. A compile plus a check that an icon still renders with its description should cover it.